In the ECU settings list, two things go wrong. First, when a dialog's option is confirmed, the displayed label always shows the first option's name instead of the one matching the current value. Second, the header row for certain tyCode groups is inserted even when the list's last item carries the "999999" flag, where it shouldn't appear. The icon next to the name should also reflect the chosen power-factor option (0.9PF, 0.95PF).

In the dialog's onClick, content is taken straight from options.get(0).get("name"), so whatever the actual value is, the spinner text shows the first option. The compound drawable is only touched when content is "Close", where it is cleared. The fix is to walk options and pick the one whose value numerically matches originalValue, using ParseUtils.parseDoubleSafe on both sides so "0.90" and "0.9" compare equal, falling back to the first option if nothing matches. Then I set the end drawable from the resolved content: R.mipmap.pf90 for 0.9PF, pf95 for 0.95PF, otherwise none. That also covers Close, so the separate clearing there goes away; the Close text replacement stays after the drawable call, which matters because the check must use the raw name, not the localized string. Comparing doubles with == is acceptable here since both go through the same parse.

For the header insertion, the existing tyCode checks on the first item stay, and I add a condition that the last item's flag, via String.valueOf, is not "999999"; String.valueOf handles a null flag. A test should cover matching, non-matching and Close values, plus the flagged and unflagged lists.